When the demo host runs a purchase call, its output never shows that a billing flow was started with the fake store. Flows and purchases recorded by one run can also leak into the next. Each launched flow should be printed under its call, and every run should start clean.

Right now the host's reset clears the fake store's products, connection answers and connections, then sets the paid answer back to false. The script loop prints each purchases_flutter method, calls it, prints the reply and, after setupPurchases, prints the configuration. The fake store probably now records launched billing flows and completed purchases in n8.a.FLOWS and n8.a.PURCHASES. The reset leaves both alone, so a later run would start with old entries. Nothing in the output says a flow was launched.

I'll clear both lists in the reset next to the others. In the loop I'll note the size of FLOWS before the call and afterwards print only the entries from that index on, each as "billing flow launched". Printing the whole list would repeat flows from earlier calls. This assumes the flow is recorded before call returns; if the reply can arrive asynchronously, that still needs a look. The test asserts that one failed purchasePackage leaves exactly one flow, then clears FLOWS and PURCHASES in its finally block so later tests stay independent.